When the live view presenter sets up more than one window, only the most recent player stops or is torn down when the screen stops or closes. Players in earlier windows keep playing and are never released. Stopping and destroying the live view should reach every player the presenter created. Each setup should also record which device it is for. Without this, streams stay open in the background, and the presenter may act on a stale device.

Right now initMonitor stores the new player from manager.createMonitorPlayer in the single field mediaManager, replacing any earlier one. stopMonitor and destroyMonitor then call stopPlay and destroyPlay on that field alone. Any player made by an earlier initMonitor call, for another window or device, loses its reference. It is never stopped or destroyed. One option, and the one CameraPreManager takes, is to destroy the previous player inside initMonitor before making a new one. That does not fit here, because the presenter is meant to drive several windows at once. So I keep every created player in a list. stopMonitor loops over the list calling stopPlay, and destroyMonitor loops calling destroyPlay and then clears the list. A second destroy is then a no-op, and a later init starts fresh. stopMonitor does not clear the list, since a stopped player can probably be restarted. mediaManager still points at the newest player, so recording, talk, PTZ and callbacks keep working on that one.

initMonitor also takes a devId, but the presenter's own device id is probably set somewhere else, or not at all. I call setDevId(devId) there so the two match. I should check whether other callers already set it in a way that conflicts. A test should call initMonitor twice and check that stopMonitor stops both players. It should also check that destroyMonitor destroys both and leaves nothing for a second destroy to act on.